In the history list, a report whose second or third picture path is stored as the literal text "null" shows a picture count of 2 or 3. Such a report really has fewer pictures. The count should treat "null" as no path, the same way the zoom screen's list already does, so both screens agree.

In HistoryAdapter, the picture count comes only from TextUtils.isEmpty checks on getPath, getPath1 and getPath2. When there is no second or third picture, the stored value is sometimes the string "null". That string is not empty, so the badge reads 3 or 2 while the zoom screen shows fewer images. I will extend the conditions with a case-insensitive equalsIgnoreCase("null") check on getPath1 and getPath2. I am not changing how the paths are stored, because older history rows probably already hold "null". I am keeping the comment matched to the zoom screen's rule.

The order of checks matters. Each isEmpty check comes first, so null values never reach equalsIgnoreCase. The checks stay nested: a "null" path1 with a real path2 now counts as 1, where today it counts as 3. The first path gets no "null" check, because the fallback is always 1. Tests should cover "null" and "NULL" in either slot, empty values, and real values for all three paths.